The driver-picking list adapter is written against a base adapter, view holder and view-type interface whose names are opaque (`d_2`, `a_2`, `org.a.a.b.d_2`), and whose methods are all called `a`, `b` or `c`. Nobody can tell what `holder.a(...)` or `b()` does without digging, and the same API runs through the other adapters in the app. I want this adapter, and its siblings, built on the readable public API of the superadapter library. The behaviour must not change: the same rows and labels, the same click event, and the same refresh after items are added.

Today `DriverAdapter` extends `d_2<DriverInfo>`, overrides two things and adds a third. The first is a bind method, `a(holder, itemLayoutId, position, item)`. It fills `tv_name` and `tv_carno` and maps level types 1 to 3 onto three seat labels in `tv_type`, clearing it for any other value. It also attaches a click listener to `ll_select` that posts to the default EventBus. The second is `c()`, which returns an `a_2` describing view types. The third is `addItems`, which appends to the shared list and calls `b()`. The meaning of every call rests on overload resolution over methods all named `a`. `holder.a(id, String)` and `holder.a(id, OnClickListener)` are different operations under the same name. Inside `a_2`, the methods `a()`, `a(int)` and `a(int, item)` are count, layout and item type. That is the whole problem: the code reads as noise and is easy to break.

I'm moving to `SuperAdapter`, `SuperViewHolder` and `IMulItemViewType` from `org.byteam.superadapter`. The mapping goes by signature:
- the bind `a` becomes `onBind`;
- `holder.a` with text becomes `setText`, and with a listener becomes `setOnClickListener`;
- `b()` becomes `notifyDataSetHasChanged`;
- `c()` becomes `offerMultiItemViewType`;
- inside it, `getViewTypeCount` returns 1, `getLayoutId` returns `item_select`, and `getItemViewType` returns 0.

I considered replacing the base class with a hand-written RecyclerView or ListView adapter. That would be more code and would risk changing how the view type and layout are resolved. Keeping the same library shape means a rename with no change in logic. The second bind parameter was called `itemLayoutId`, but it is really the view type, so I'm renaming it `viewType`.

Edge cases are mostly about not changing anything by accident. The label fallback for other level types must still clear `tv_type`. The click path must still post the event that subscribers match on code 3010, so I'm leaving that body alone. `addItems` must still mutate the caller's list, as the class comment promises, and then notify.

The same migration is going into the other adapters. `DriverSelectAdapter` now refers to `mContext` instead of `b`, and there are a second `DriverAdapter` and `PoiAdapter`. The dependency declaration in the build probably needs a look too. A test should bind items with level types 1, 2, 3 and something else, and check each text. It should check that a click on `ll_select` posts the event. It should also check that `addItems` grows the original list and that the adapter reports one view type using `item_select`.